The heartbeat receiver releases its wake lock as soon as it has started the background heartbeat thread, so the device can sleep mid-heartbeat or mid-login and the heartbeat may never finish. The CPU should stay awake until the heartbeat work is actually done.

Right now onReceive acquires the wake lock, then either starts a new Thread that does the heartbeat work (and calls IMManager.getIMManager().login(false) on one branch) or logs that the network is unavailable. In both cases it calls releaseWakeLock() at the end of onReceive. For the network-available case that runs right after start(), while the thread has barely begun. So the lock covers only the thread's startup, and its own comment says as much. The fix is to release the lock only when the work ends.

I'll move releaseWakeLock() to the end of the thread's run body for the network case, and into the else branch for the no-network case. That way each path releases exactly once. The simpler idea of just sleeping or joining in onReceive would block the receiver's main-thread callback, so releasing from the worker is better.

One edge case: if anything in run() throws, the release is skipped and the lock leaks. A try/finally inside run would be sturdier, so I should check what the thread body can throw. The release is also now called from a worker thread. acquireWakeLock/releaseWakeLock probably share a wake lock field with no synchronization, and overlapping heartbeats could clash over it, so that needs a look.

A test should pin down two things. The lock must still be held while the heartbeat and login work runs. It must be released once afterward on both the network and no-network paths.